The dialog helpers in the utils package import MaterialAlertDialogBuilder under the alias a_2, and every helper builds its dialog by calling a_2(activity). Nobody reading showAlert, showAlertDialogWithOkAction or the others can tell what kind of builder they get without scrolling up to the import. The same habit of unclear import aliases shows up in a few other places in the app. The dialog helpers should name the builder they use directly, so the code reads plainly. Every dialog must still look and behave the same as it does now.

Every helper in this file follows the same steps. It creates a builder typed as AlertDialog.Builder by calling a_2(activity), then sets the message, the cancelability, sometimes a title, and the positive button and sometimes a negative button with their callbacks. a_2 is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. So each helper already produces a Material dialog, and the alias simply hides that. The Resource overload of showAlertDialogWithOkAction, showAlert, customReminderNotificationsAlert, the plain-string overloads, the titled and custom-button variants, and showAlertWithTitle all use this same call.

The problem is only readability. Nothing about behaviour is wrong. A name like a_2 says nothing, and it is unclear why the alias was introduced at all. Nothing in this file clashes with the real class name: AlertDialog from androidx.appcompat is imported under its own name, and MaterialAlertDialogBuilder does not shadow it. Since there is no conflict to avoid, the alias can go. I will import the class plainly and call MaterialAlertDialogBuilder(activity) in each helper.

The code allows two other approaches. One is to swap in AlertDialog.Builder, because that is the declared type of every builder variable. That would quietly change the look of the dialogs, since the Material builder applies its own theme overlay and shape, and that change is not wanted here. The other is to pull the builder creation into one small factory function. That would only move the name somewhere else and add indirection to a rename. A direct constructor call in each helper, matching the import, keeps every call site readable where it stands.

Each helper keeps its explicit AlertDialog.Builder type, and MaterialAlertDialogBuilder extends that class, so the apply blocks and the setter chains compile unchanged. None of the setters change: the false default for a null isCancellable, the isCancelledClicked flag read by the cancel listener in customReminderNotificationsAlert, and the button labels all stay the same. The Resource overload shadows its message parameter with message.message, and that is also left alone. I should search the file for any other use of a_2 so that no reference is left pointing at an alias that no longer exists.

The same cleanup belongs in the other places that use opaque aliases. BaseActivity imports CompositeDisposable as DisposableSet for its disposables field. AppData imports MutableLiveData as L_2 for loggedInMemberPlans, selectedMemberPlans and reloadSelectedMember. SessionManager imports LiveData as G_2 and MutableLiveData as L_2, and uses them in authenticate's parameter and in the authUser getter type. Each of these just gets its real class name back. Before removing the aliases, the rest of the project still needs a search for L_2, G_2, a_2 and DisposableSet in other files, so the build does not break somewhere else.

Because behaviour does not change, the main check is that the project compiles with none of those aliases left. If an instrumented UI test already exists, it would be worth checking that one helper, say showAlert, still shows a dialog with the expected message and buttons. A test could also confirm that the two-button helpers still run the positive and negative callbacks on the matching buttons, and that customReminderNotificationsAlert still handles cancelling as before.